The FiscalLib constructor opens the GdPos.env settings file to merge it into system properties, but never closes it. That leaks a file handle every time the constructor runs. The file should be released once its settings are loaded, whether or not loading succeeds.

Right now the constructor passes `new FileInputStream("GdPos.env")` straight into `System.getProperties().load(...)` and keeps no reference to the stream. Nothing can close it, so the handle stays open until the garbage collector finalizes it, if it ever does. If `load` throws partway through, the stream is abandoned in the same way. A missing file throws from the constructor itself, and in that case no stream exists. The catch only prints "GdPos load error:" and carries on to read FPTR, and that behaviour should stay as it is.

I'll keep the stream in a local declared before the try, set to null. Then I'll close it in a finally block, guarded by a null check so the missing-file case doesn't cause a NullPointerException. Any IOException from close gets ignored, because the properties are already merged by then. Try-with-resources would be tidier, but I'm keeping the explicit finally in case this code has to build on an older Java level. A test should check that the stream is closed after a successful load, that a missing file still only prints the message, and that FPTR is still read afterwards.